In the summary detail map fragment's pause and resume handlers, a local variable named `host` holds the activity while the fragment also has a field called `host`. The shadowing makes the code confusing to read and easy to get wrong. Locals should be named for what they hold, with behaviour unchanged.

In `onPause` and `onResume`, `getActivity()` is cast to `SummaryDetailActivity` and stored in a local named `host`. The calls then pass `this.host`, the fragment's field for the frame the MapView attaches to. It works, but only because of the explicit `this.`. Dropping that qualifier by accident would hand the activity to `removeMapViewFromHost` or `addMapViewToHost`. The compiler would probably reject that through type checking, but readers still have to stop and work out which `host` is meant. I'll rename the local to `activity`. I'll keep the field name, because "host" accurately describes the frame and other code in the class probably uses it.

Behaviour stays identical: the same cast, the same calls on the activity, the same `this.host` argument, and the same zoom and satellite setup afterwards. The factory in `SingleFeedbackPanelFragment` gets a similar naming cleanup, `view` becoming `fragment`, since it holds a fragment and not a view. No new test is needed beyond confirming that the map still detaches on pause and reattaches on resume.